In the gas daily report screen, the field holding the date label is named just `text`. In a class that also has a content layout, a search button and a progress dialog, a reader can't tell what that field is for. It should be renamed to say it is the clickable date display. The report activities should stay consistent, including the extraction daily report. Behaviour must not change.

Right now `text` is bound to `R.id.gasdailyreport_text`. It gets a click listener that opens a date picker, and the picker callback writes the chosen `dateString` back into it. On creation it is also set to today's date, formatted as "yyyy年M月d日" with `Locale.CHINA`. The field holds only the date label, but its name says nothing about that, especially next to `date`, `conentLayout` and `searchBtn`. I'm renaming it to `dateText`, which pairs clearly with the `date` field it displays. The extraction daily report activity has the same field and gets the same rename, so the two activities read alike.

This is purely a rename. The view id, the picker logic, the parse into `date` and the initial label text all stay as they are. I'm also keeping the existing comment that the stored `date` is the creation instant rather than midnight until a date is picked. Fixing that belongs in a separate change. Every use of the field is inside this class: the declaration, the `findViewById` binding, the listener registration, the callback's `setText` and the initial `setText`. All of them need to change together or the class won't compile. There is no new behaviour for a test to check; a successful build and the existing screen working as before are enough.